The syncable-times backfill migration fills the syncable created time of existing place tags and route tags with their last-updated timestamps. Any row edited after creation therefore ends up with the wrong creation time. The backfill should carry each tag's server-side creation value for both tables.

For each PlaceTagPersistable the migration runs one UPDATE that sets syncableCreatedTimeP to placeTagModel.updatedAt, keyed on pkP equal to getCreatedTime(). It then runs a second UPDATE for the other column. The route-tag loop does the same, writing routeTagModel.updatedTime into syncableCreatedTimeP2. The cause is a copy error: the update timestamp is reused as the creation source. The fix is to point each created-time set at the field that holds the remote creation value. For routes that is plainly serverCreatedTime. For places it appears to be remoteId, although that name is unclear, so I still need to check that it really holds a creation timestamp of a compatible type.

I am only changing the value expressions. The where clauses and the second UPDATE in each loop stay as they are. A test should seed rows whose update time differs from the server creation value. It should then run the migration and assert that the syncable created column equals the creation source, not the update time, for both tables.